The two behaviour switches that callers set on AdController have names that say nothing about what they do. `keepAlive` really decides whether the listener hears onNextAction before the interstitial is shown rather than after it closes. `enabled` really decides whether a click on the ad stops the app-open ad from showing on the next resume. Callers set these public fields directly, so the names mislead them and invite wrong settings. The fields should be named for what they control, and every ad callback should keep exactly the same behaviour.

AdController exposes two public booleans, `keepAlive` and `enabled`, and the Javadoc on each already says what it means. When `keepAlive` is true and the activity is at least RESUMED, the show path calls onNextAction before handing the ad its AdFullScreenCallback. The dismiss branches then skip onNextAction and call only onAdClosed. `enabled` is read only in onAdClicked. When it is true, the click sets `AppOpenManager.getInstance().skipResumeOnClick`, and nothing in AdFullScreenCallback ever resets it. Both names sound generic, and `enabled` in particular reads like a master switch for the whole controller. That invites callers to misuse them.

I will rename the fields to `nextActionBeforeShow` and `skipResumeOnClick`, the second matching the AppOpenManager field it drives. These are plain public fields that the callbacks read directly, in AdFullScreenCallback, InterstitialLoadCallback, HighFloorLoadCallback and AdController itself. One alternative is to keep the old fields as deprecated aliases. That would leave two fields that can disagree, because every read site touches one field directly. Another is to wrap them in getters and setters. That is a larger API change and does not fix the naming. A straight rename, done at every read site together, is the smallest correct fix.

The behaviour must stay identical. Only the field declarations, the expressions that read them and the comments that mention the old names change. Some asymmetries sit next to these reads and I am not touching them here. In onAdFailedToShowFullScreenContent, kinds 0 and 1 call onNextAction even when the flag is true, while kinds 2 to 4 skip it. In InterstitialLoadCallback, kind 0's load failure ignores the flag and leaves the dialog open, while kind 1 dismisses the dialog and honours the flag. Whether those differences are correct is a separate question. The rename must not quietly change them, so I will edit only the identifier in each condition.

`getShowLoadingDialog()` returns the same flag. It is unclear why a getter with that name reports it. I will make it return the renamed field so its result does not change, and note that it needs its own look later. The comment on onAdClicked also needs rewording. It should say the AppOpenManager flag is set only when the controller's flag is set, now that the two share a name. Beyond the four files I know about, any app code or sample that assigns `keepAlive` or `enabled` will stop compiling, which is intended. Those assignments still need a search across the project so each one can be moved to the new name.

Two existing behaviours should keep working after the rename. Kind 0's click handler reads the ad unit id from `adController.interstitialAd`, and the kind 0 dismiss branch nulls that field. A click therefore has to arrive before dismissal, and the rename must not reorder anything around that. In the dismiss path, onNextAction when the flag is false must still come before onAdClosed, and onAdClosed must still run whenever a listener exists.

Tests should cover, for each callback kind, both values of `nextActionBeforeShow`, checking how many times onNextAction is called and its order relative to onAdClosed, onAdFailedToShow and onAdFailedToLoad. The kind 0 and 1 failure-to-show cases should confirm that onNextAction still fires when the flag is true. For clicks, the tests should show that the AppOpenManager flag becomes true only when the controller's `skipResumeOnClick` is true, and that kinds 1 to 4 still forward onAdClicked to the listener.